Serializing trip data through TaggedWireWrapper produces bad wire output. Writing a repeated string field empties the source list as it goes. uint32 values are written as fixed32, and sfixed32 values as varints. Encoded messages should come out intact and in the correct wire format, and serializing should not mutate the message.

In the repeated-string path, when the list is an ImmutableProtoList the loop calls removeAt(i) to fetch each element. Despite the interface's doc, which says it gives the element without removing it, removeAt takes the element out of the list. So the loop is consuming the list while indexing forward by i against list.size(): it skips every other element and leaves the message modified. What the loop needs is the raw stored element, either a String or the undecoded ByteSequence, without removal. So I am adding getRaw to the interface and using it here rather than calling get, which would probably force a decode. Implementations of ImmutableProtoList need that method added as well.

writeUInt32Field and writeSFixed32Field have their delegate calls crossed. uint32 belongs on the varint writer, writeInt32Field, and sfixed32 belongs on writeFixed32Field. A test should encode a repeated string list of several elements, covering both String and byte forms. It should check that every element is emitted and that the list is unchanged afterward. It should also pin down the byte output for one uint32 field and one sfixed32 field.